Across the codebase there are casts that do nothing. Examples include casting getLayoutInflater() to LayoutInflater, casting int arithmetic to int, casting a typed iterator's next() to its element type, and casting a char literal to char. They clutter the code and trigger IDE/lint warnings. They should be cleaned up without changing behavior.

In HomeInfoFragment, the loop that builds phone number rows inflates R.layout.phone_ztextview through getActivity().getLayoutInflater() wrapped in a (LayoutInflater) cast. That method already returns a LayoutInflater, so the cast is noise. The outer (LinearLayout) cast is different: inflate returns a View, so that one is needed and stays. The same pattern shows up elsewhere. AddUserAddressFragment casts LayoutInflater.from(...) to LayoutInflater. DeliveryMenuActivity casts Iterator<ZMenu>.next() to ZMenu, casts int sums and quotients to int, and casts '\u2022' to char.

Each removal has to be checked to confirm that the expression's static type already matches the cast. Otherwise dropping the cast would change overload resolution or arithmetic. For example, width/40 stays integer division. This is purely cosmetic, so no new behavior needs a test. A build without new warnings, plus an unchanged rendering of the phone list and the menu hints, is enough to confirm it.